On the unique-category explore screen, the valentine intro dialog can open again on top of one that is already showing when the category view refreshes. After the intro appears for the first time, the claim button is also not updated, so a user who already has five valentine entries may not see it. Each category fetch builds a new network queue, and nothing stops it when the screen closes. The intro should open only once at a time, the claim button should always reflect the count, and network work should end with the screen.

Right now showCompleteDialog always builds a new full-screen Dialog. No field records it, so a second call from updateCategoryView while the intro flag is still 0 stacks another one that cannot be dismissed by back. I'll keep the dialog in a completeDialog field and return early when it is non-null and isShowing(). That is simpler than tracking a separate boolean, and a closed dialog can still open again if the flag was never set to 1. In updateCategoryView the valentine branch uses if/else-if. When the intro is shown, the check of getValentineCount against 5 is skipped, and btnClaim keeps whatever visibility it had. Splitting that into two independent ifs means the claim button's visibility is set on every pass, whether or not the intro shows.

The fetch method currently calls Volley.newRequestQueue(getApplicationContext()) on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll keep one requestQueue field, create it lazily, and reuse it for later fetches on this screen. Then an onDestroy override stops it when it exists and calls super afterward. The null check matters because the screen may be destroyed before any fetch happens. Stopping the queue should also keep a late response from reaching views that are already gone, though that is worth checking against how Volley delivers results. Other screens that build a queue per call probably need the same kind of cleanup, and they should get it as well.

Tests should cover these points. Calling showCompleteDialog twice in a row leaves only one dialog showing. With the intro flag at 0 and a count of 5, btnClaim is visible. Repeated fetches reuse the same queue, and destroying the screen before any fetch does not crash.